Encrypting with RsaEncryptor fails when there is no installed provider that supports the "RSA/None/PKCS1Padding" transformation. It happens in a plain JVM or Robolectric test, for example. The methods then return null. Encryption should work on any JVM the class runs on, so it can be tested outside a device.

RsaEncryptor asks Cipher for "RSA/None/PKCS1Padding". The default JCE providers on a desktop JVM probably only know the "RSA/ECB/PKCS1Padding" spelling. So under Robolectric, getInstance probably throws, and the catch-all turns that into null. A test that encrypts with a generated 1024-bit key, decrypts with the private key, and expects the bytes back would fail today. I could rename the transformation to the ECB form. But that changes what the class requests on real devices, and the note about BouncyCastle suggests the "None" form is deliberate. So instead I register BouncyCastle once, in a static initializer, and only if Security.getProvider(BouncyCastleProvider.PROVIDER_NAME) returns null. That way a platform-installed instance is not duplicated. The BouncyCastle artifact probably needs adding to the test, or even runtime, dependencies.

The test should pin down three things. First, 250 bytes produce three 128-byte blocks, since the chunks are 117 bytes. Second, the blocks decrypt back to the input. Third, a bad key string still yields null.